The book storage location is referred to by many overlapping names across the code: STANDARD, EXTERNAL, PRIMARY, TERTIARY, APP_STORAGE, and a separate source-type enum. Nobody can tell which names mean the same place. The code should consistently use one small set of location names: internal, external and custom.

Here, the download status screen builds a book's file path by checking the storage location. If it is Book.STANDARD, the path is the app's book directory from FileUtils2.getBookDir plus the file name. If it is Book.EXTERNAL, the path comes from a directory saved in the app's shared preferences. Elsewhere the same idea goes by other names. Some spots use PRIMARY, SECONDARY and TERTIARY, some use APP_STORAGE and CUSTOM_PATH, and ShelfActionHandler and ActivityState use a separate SourceType enum.

I'm settling on Book.INTERNAL, Book.EXTERNAL and Book.CUSTOM and moving every caller onto them. In this branch, the app directory becomes INTERNAL and the preference-configured directory becomes CUSTOM, because that preference path is what the other screens now call CUSTOM. The tricky part is mapping each old name by what it means, not by what it is called. The old EXTERNAL here means the user-chosen folder, not Book.EXTERNAL. A test should check that INTERNAL resolves under getBookDir and CUSTOM resolves under the saved directory. That includes the separator check against the decoded suffix. The enum itself and the remaining SourceType users still need a look.